The navbar background picker code carries placeholder-style names such as str and stringExtra, plus a few throwaway locals. One is a copy of this.rv taken only to call scrollToPosition, and another is an unused int read from initialStatus in the status callback. These make the category, pack-name and pack-path flow hard to follow. The parameters and locals should be renamed to say what they hold, and the pointless locals dropped. Behaviour must stay exactly the same: the same category lookup, the same adapter arguments, the same scroll attempt, and the same local-pack load on status 4.

Right now onCreate reads the category extra into a local named stringExtra and passes it to NavEnumHelper.categoryValueOf. getLocalPackPath takes a String called str and hands it to manager.getPackLocation, so it is really a pack name. showBackgrounds also takes a str, which goes into PickerAdapter next to the lowercase category name, so it is the pack's path. Inside showBackgrounds the code copies this.rv into a local recyclerView just to call scrollToPosition inside the try. In the status listener, case 4 assigns NavbarPickerActivity.initialStatus to an int i that nothing reads, and then calls loadFromLocalPack.

I'll rename to categoryName, packName and packPath, because those describe what flows through. I'll call this.rv.scrollToPosition directly inside the same try/catch. The only thing that could throw there is the scroll call, and the empty catch stays as it is, so the list still shows when scrolling fails. I'll drop the unused int in case 4. Reading a static int field has no side effect I can see here, so removing it shouldn't change anything. I'd still glance at how initialStatus is declared, just to be sure nothing depends on that read. I'm not touching the category switch, the -1 default for NAVBAR_BG_ID, the 0 default for the count extra, or the null return when no pack location exists.

Renaming locals and private method parameters in place is safer than any restructuring. Other callers of showBackgrounds pass arguments by position, so a parameter rename doesn't affect them. The related gift classes are getting the same tidy-up, for example commonBlack becoming textColor and ad becoming packManager. I'll keep this file to its own names and trust that those are handled consistently alongside.

Tests only need to confirm that behaviour is unchanged. With NAV_CATEGORY_EXTRA set, the resolved category should pick the same pack. When the saved category matches, the recycler should scroll to the saved id, and an exception from the scroll must still be swallowed. A status of 4 should still trigger loadFromLocalPack. getLocalPackPath should return null when the manager has no location, and assetsPath otherwise.